The shelf's folder rename field and the folder-name dialog each enforce folder-name rules through their own separate text watcher. Both should keep a typed folder name on one line and within the same maximum length, so names behave identically everywhere and there is one definition to maintain.

Right now BookShelfFragment builds its folderNameWatcher from a FolderNameWatcher that takes the fragment itself. The folder-name dialog in BookshelfDialogs uses a different class, FolderNameTextWatcher, which keeps the name on one line and caps it at MAX_LENGTH. So two watchers police the same kind of input, and they can probably drift apart. FolderNameTextWatcher receives a BookshelfDialogs reference, but its behaviour only needs the Editable. I'll drop that field and constructor so it needs no context. I'll also make the class public so the fragment, which lives in another package, can create it.

Then the fragment and the dialog both construct it with no arguments. The fragment-bound FolderNameWatcher probably has no other users and can go, but I still need to check that nothing else refers to it. A test should type a multi-line or over-long name into each field and confirm both end up with the same single-line, length-capped text.